The consent web view composable is reached as a static method on `ConsentCookies`, which now carries a name unrelated to what it shows. The composable should live under a holder named for the web view it renders, so the call sites read clearly.

Today the default branch of `AdComposableDispatcher.invoke` casts `first`, `second` and `third` to `CookiesRequest`, `Function1` and `Function1`. It then calls `ConsentCookies.ConsentWebView` with the composer and `updateChangedFlags(this.flags | 1)` and returns `Unit.INSTANCE`. Once the composable moves to a holder named `ConsentWebView` with an entry point called `Content`, the old import and the call no longer resolve. So here I only swap the import for `app.launcher.ConsentWebView` and call `ConsentWebView.Content`.

The arguments, their order, the flag handling and the return value all stay exactly as they are. Keeping the signature unchanged keeps this a pure rename with no change in behavior. I should search the project for any other caller of `ConsentCookies.ConsentWebView`, since those probably need the same update. A test worth having would compose this dispatcher branch and check that the consent web view still renders and still forwards its callbacks.